The industry sensor module still imports its listener and utility classes from the old package locations, while the shared BLE libraries now provide them elsewhere. The imports need to point at the current library packages so the module compiles against them and duplicate copies can go away.

This progress class in com.rennotia.industry.progress takes OnReceiveDataListener from com.valnora.sensor.ble.interfaces.outside, and NumberUtil and Tools from com.rennotia.industry.utils. Those types are being consolidated into the shared libraries. The listener moves to com.melrelix.ble.mst01.pt100.interfaces, and the two utilities move to com.melrelix.ble.v3.utils. Other classes in the module, such as the frame parser, the notify progress and the scan manager, are being repointed in the same way, so this file has to follow or it will not resolve.

Only the import lines change here. CipherUtil, IndustrySensorUtil, LogUtil, ConnContext, SensorExecutors and HtHistoryData stay where they are. I still need to confirm that the moved NumberUtil and Tools expose the same static methods and signatures this class calls. That matters most for Tools, because com.valnora.sensor.ble.utils now has its own Tools class holding only refreshDeviceCache. A compile of the module is the main check. A parsing test on a known history payload should then confirm the NumberUtil and Tools conversions still give the same values.